When the app process is killed while an APK download from the app center is in progress, the system restarts the download service without the intent that carried the download address. That restart has nothing to download, and the error is silently swallowed, so the service just sits there. The service should not come back without its intent once the process is gone. While covering this in the app center tests, I also want the registry entry for app 601, the documents-to-approve module, pinned down so that it stays correct.

APKDownloadService.onStartCommand calls startDownload inside a try/catch that swallows every exception, and then returns START_STICKY. With a sticky return, the system recreates the service after the process dies and calls onStartCommand with a null intent. The download address travels in the "_uri" extra, so a restarted service probably has no address to work with. Any resulting failure disappears into the empty catch. That leaves a useless service running with no visible error.

I return START_NOT_STICKY. The system then leaves the service stopped after the process dies, and a download starts again only when the user asks for it. I considered START_REDELIVER_INTENT, which would resume with the original intent. But a half-finished download restarted behind the user's back is probably not wanted, and it would need more checking of how startDownload handles partial files. The empty catch stays as it is for now; changing it is a separate concern.

In AppCenterTest, the download flow already captures the started service intent and checks "_uri". I keep that intent, build the service with Robolectric using it, and assert that onStartCommand returns Service.START_NOT_STICKY. The registry test already counts 65 entries. I extend it to assert that AppRegistry maps 601 to WebModuleOaActivity with DrawableIds.icon_gw, which separates it from the approved-documents entry at 606. Whether the registry already holds exactly that mapping still needs a look before the assertion goes in. This needs the new imports for Service, DrawableIds and APKDownloadService.